The explore screen does not build against the current project APIs. It uses a back-press helper from an unnamed package that is being retired. It also calls the in-app web view sheet with parameter names that no longer exist, including a badge option. The screen should compile again and keep its behaviour: back closes the internal web view only while it is shown.

Right now ExploreScreenContent imports BackPressHandler from the unnamed package. It passes shouldShowInternalWebView as the enabled flag, and the callback calls changeWebViewVisibility(false). The comment says back presses should be intercepted only while the internal web view is shown. AndroidX's BackHandler from androidx.activity.compose takes an enabled Boolean first and then a trailing lambda, so I can swap it in directly without losing that gating. Other screens appear to be moving to the AndroidX BackHandler too, so I'd rather use the standard one than keep a local wrapper.

InAppWebView is currently called with url, onClose, title and shouldShowBadge. I need to pass urlToLoad, onCloseButtonClicked and titleOverride instead, and drop shouldShowBadge because that parameter no longer exists. I should check InAppWebView's signature to confirm whether a badge is now shown by default or never shown, since that is a visible change. The close lambda stays remembered on changeWebViewVisibility. A test should check that back closes the sheet when it is visible, and is not consumed when the sheet is hidden.